Lint and static-analysis tools flag redundant code in this activity and in several adapters and helpers: casts to the type a call already returns, and `toString()` called on values that are already strings. This noise hides real warnings. The cleanup should leave behaviour unchanged.

In the full-image activity, `getIntent().getIntExtra("number", 0)` already returns an int, so casting it to `(int)` does nothing. In the save/share handler, `status` is probably a String already, since `trim()` and `equalsIgnoreCase` are called on it directly. That makes `status.toString()` redundant. Dropping the cast and the `toString()` call gives the same result. If `status` were null, `toString()` would have thrown first. Now `trim()` throws in the same place, so the null behaviour is unchanged. The early `return` above these checks stays as it is.

The same kind of noise shows up in related files, and I'm fixing it there as well. That means the `toString()` calls on image getters in the grid adapters, the cast on `getAllImageUrl().get(position)`, and the fully qualified `android.os.Bundle` in `onCreate`. I still need to confirm that `Bundle` is imported there. There is also a doubled semicolon in `SharedPreferencesHelper`. No test is needed beyond a build and a quick check that share and save still work when triggered.